The helper in GameData that copies integers from a JSON array into a collection has a generic signature and returns the collection it fills. Every call visible in room loading ignores that return value, so the generics only make the helper harder to read. I want it reduced to a plain fill-in-place helper, with room loading from JSON behaving exactly as before.

Right now `ints` is declared as a generic method, `<C extends Collection<Integer>> C ints(JSONArray a, C into)`. It reads each element with `getInt` and adds it to `into`, then hands `into` back. In `room(JSONObject)` it fills `r.floor`, `r.puzzle`, `r.crates` and `r.plates` as standalone statements, so nothing there uses the returned value. The type parameter exists only to return the caller's own collection with its exact type, and no caller in those lines needs that. Taking a plain `Collection<Integer>` and returning `void` says what the helper actually does: it mutates the target collection. The loop body stays the same, and the `throws Exception` clause stays as well.

Before I change it, I still need to search the rest of the file for any call that uses the result inline, for example passing `ints(..., new HashSet<>())` straight into a field or into another expression. Such a call would stop compiling and would have to be split into two statements. A round-trip test through `roomJSON` and `room` should check that floor, puzzle, crates and plates come back with the same integers, including an empty array.